After a red envelope is opened in the game, the popup shows a balance and an openings-left count from data fetched before the open. The numbers are stale, and the popup never says how much was won. It should show the amount won, plus the balance and openings left as they stand after this open.

Right now RedOpenDialog.show takes the open's reply (NewOpenRed info) and a MyMoneyCashBean. It ignores info and fills money_txt and count_txt from cash.getMoney() and cash.getNew_open_shengyu(). If cash is null it leaves both views untouched. That cash was read before the open, so it reports the old balance and the old count, and nothing shows the winnings. The fix is to read all three figures from the open's own reply. NewOpenRed needs money, balance and new_open_shengyu fields with getters. Then money_txt can read "获得X元，当前余额：Y元" and count_txt can show the remaining openings.

I could refetch the cash after the open, but that costs a second request and a possible race, and the reply already carries these figures. I'll keep the cash parameter so callers don't break, and note in the javadoc why it isn't used. The dialog no longer depends on cash being non-null. That probably also means it now shows real numbers where it used to leave fields blank. A Robolectric test should open a red packet from the game page and check the exact money_txt string: the amount won should equal the account's cash after the open minus its cash before, followed by the new balance.